The splash screen activity calls the image-loading, palette and logging libraries through short, unclear names such as t, x, a, b and c.a.a_2.d instead of their public API. That means it will not build against the real Picasso, support Palette and Timber libraries, and nobody can read what the image chain or the colour fallback does. Sibling activities have the same problem. The splash code should use the libraries' documented classes and methods, with the same behaviour as today: bundled-image-first loading, palette-based colouring, the fallback image, and logging when the database fails to open.

Today the splash activity builds an image request through a type called x, which it gets from t.a(this).a(resId) when the event has a bundled drawable. The drawable's name is the Splash value, an underscore, and the chirpe_event_id extra. If there is no such drawable, the request is built from a remote URL instead. Either way, the chain is the same: .a(PaletteTransformation.getInstance()), then .b(R.drawable.chirpe_splash), then .a(eventSplashImageView, target). The target's applyPalette receives an android.support.v7.d.b_2 and calls d, f, e, e, b, c and a on it, each with 0xFFFFFFFF as the default. The target also overrides a no-arg b(). When opening the database in loadTargetEvent throws an IOException, the exception goes to c.a.a_2.d and the method returns null.

None of these names say what they do, and they don't match the public surface of Picasso, the support Palette class or Timber. The fix is to map each call to the library's real API while keeping the meaning of every step. t is Picasso and x is RequestCreator. t.a(this) is Picasso.with(this), and .a(resId) is load. In the chain, .a with a transformation is transform, .b with a drawable id is error, and .a with a view and callback is into. The override b() is the callback's onError. c.a.a_2.d(e) is Timber.e(e).

The palette calls need the most care. The fallback order is muted, dark muted, light muted (twice, as the code already does), light vibrant, dark vibrant, then vibrant. So d maps to getMutedColor, f to getDarkMutedColor, e to getLightMutedColor, b to getLightVibrantColor, c to getDarkVibrantColor and a to getVibrantColor. I keep the sequence and the 0xFFFFFFFF sentinel checks exactly as they are, so the chosen background and text colour don't shift. I could rewrite this cascade more compactly, but that would mix a behaviour-sensitive refactor into what should be a pure renaming.

There is a subtle point in the request chain. The chirpe_splash drawable goes through b, which I'm reading as Picasso's error image, not its placeholder. The existing comment only says the drawable is "passed along with the request", so I need to confirm against the RequestCreator signature that b really is error before committing. The override names inside the anonymous PaletteTarget also have to match whatever PaletteTransformation.PaletteTarget declares. That class still needs a look, so I can confirm that onError and applyPalette(Palette) are the abstract methods it expects. The Javadoc on loadTargetEvent mentions the logging call by name, so it has to be updated to Timber.e to stay accurate.

Other files have the same problem. AbsDrawerActivity needs the support ActionBar and DrawerLayout calls, ContextCompat.getColor, and the Dispatchers import. DownloadIntentService, SpeakerProfileActivity and VideoListFragment refer to the database as com.squareup.b.b_2, which is sqlbrite2's BriteDatabase, and log through the same unclear call. VideoListFragment also has the MenuItemCompat and RefWatcher calls. These should be done together so the project compiles consistently.

A test should pin down four things. First, when a drawable named after the Splash value plus "_" plus the event id exists, it is loaded in preference to the URL. Second, the colour cascade picks the first non-0xFFFFFFFF result in the order above, and falls back to 0xFFFFFFFF when every lookup returns the default. Third, a failed load shows chirpe_splash. Fourth, an IOException from opening the database makes loadTargetEvent return null and logs the exception instead of crashing.